Each direct call state manager leaks threads. The single-thread executor keeps its thread after the call has ended, and two Timer threads are started when the manager is built, even if they are never used. Once a call ends, its threads should stop.

Today, DirectCallStateManager starts two Timer objects, stateTimer and connectionTimer, in its property initializers. Every Timer starts its own background thread, so each manager gets two live threads at construction. The executor from newSingleThreadExecutor is never shut down, so its worker thread lives on after the call reaches DirectCallEndedState. Over many calls these threads pile up. I'll start both timer fields as null and create them lazily where they are scheduled. That code probably already handles a nullable Timer, but it needs a look so it creates a fresh Timer on demand and cancels it afterward.

For the executor, the transition method is the place where every state change goes. Ended is final, so right after onEnter for DirectCallEndedState I call executor.shutdown(). shutdown, not shutdownNow, is the right choice: the transition itself runs on that executor, so the current task finishes cleanly. Any later submit will throw RejectedExecutionException, and callers submitting events probably need to catch it or check isShutdown so late events are silently dropped. Tests should pin three things: no timer thread exists before any timeout is scheduled, the executor is shut down after ending, and an event posted after ending is ignored without crashing.